In the search-friend result list, a user with more than three tags shows "尚未添加标签" (no tags added yet), as if they had none. That is misleading. Such users should show their first three tags joined with "、", matching how users with three tags already appear.

In the adapter's getView, the tag text comes from userBean.getTags(). A null array hides the tag view. Sizes 1, 2 and 3 set the text to the tags joined by "、". Every other size falls into the else branch and shows "尚未添加标签". That branch is meant for an empty array, but it also catches any size above three. So a user with four or more tags is labelled as having none. The comment above the block even describes this as intended, which is probably why nobody noticed.

The smallest correct fix is to widen the size-three branch to size() >= 3, which shows the first three. That leaves the else branch covering only size zero. I considered joining all the tags in a loop, but the text view probably has limited room, and capping at three keeps the current look. The comment needs updating to match. A test should check sizes 0, 1, 3 and 4. Size 4 must show exactly the first three tags, and size 0 must still show the no-tags text.